In the Xiaomi rewarded-video ad class, the field that stops the close callback from firing twice per show is named `rewarded`. The name suggests it tracks whether the user earned a reward, and the doc comment even has to warn about this. That misleads readers and risks someone using it for reward logic. Rename it so the name says what it does, with no change in behaviour.

Today `rewarded` is set back to false in `showAdv`, right after `notifyShowStart`. In the `onAdClosed` listener, if it is still false, it is set to true and `onAdvClosed(null)` is called, so a second close from the SDK in the same show is ignored. It has nothing to do with rewards. The Javadoc admits this with "despite its name", which means the name is the problem. Renaming it to `closeNotified` and dropping that caveat from the comment fixes it. I will not add a separate reward flag, because nothing here needs one.

The rename is local to this class: the field is private, and I need to update the declaration, the check and set in `onAdClosed`, and the reset in `showAdv`. Other code that may have used the same name in related classes still needs a look. Behaviour must stay the same. A test should confirm that two `onAdClosed` calls in one show produce one `onAdvClosed`, and that a new `showAdv` allows close to be notified again.